The settings screen code still calls the appliance model's old accessors for its identifier and its update stream, and those no longer fit the reworked appliance API. It needs to use the current accessors so each appliance keeps exactly one settings entry and the screen still refreshes when an appliance changes.

Right now, for each appliance module, SettingsViewModel checks whether an overview item already exists with CollectionUtils.any. It compares each item's getHomeApplianceIdentifier() against getHomePrilaBex().getIdentifier(). Then it subscribes to getUpdateSubject().toObservable(), skips the first emission and fires settingsSignal. Other callers have moved off these accessors: ContentViewModel matches on getCategory(), and OpenApplianceAction now reads getApplianceKey(). So this file has to follow the model's current API.

I'm switching the duplicate check to compare against getCategory() and the subscription to getChangeSubject().getObservable(). I keep skip(1) so the initial value still doesn't trigger a refresh. I'm not sure getCategory() holds the same value as the overview item's getHomeApplianceIdentifier(). OpenApplianceAction uses getApplianceKey() for the appliance identifier, and the comment here says appliances are matched by identifier. So before settling this I need to check which accessor really carries that identifier. Two appliances that share a category must not collapse into one settings entry.

A test should pin down two things. First, registering the same appliance twice produces one overview item, while two different appliances produce two. Second, a change emission after the first one fires settingsSignal, and the initial one does not.